The base menu-row class for the "My" screen is called MenuItem2. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a name that marks it as the My-menu item. Every user in the adapter, the menu subclasses and CenterActivity should still build and behave the same, so the code stays readable.

MenuItem2 implements AdapterItem and holds the text, iconRes and extra fields, and its TYPE is 18041898. SpacedMenuItem and SingleBottomMenuItem extend it and each declare their own TYPE. MyQuickAdapter registers MenuItem2.TYPE for center_item_my_base, and bindItem switches on the view type because the subclasses also pass instanceof MenuItem2. CenterActivity uses the class too: its click handler acts only on MenuItem2 items and passes their extra to onMyMenuSelected, and buildMyMenuItems creates two of them. Nothing here needs a new behaviour, only a clearer name, so I am renaming the class and moving its file to MyMenuItem. I am not adding a new type next to the old one, because two names for the same row would be more confusing.

The rename has to reach the class and its constructor, both subclasses' extends clauses, the adapter's addItemType call, its switch case, cast and comment, and CenterActivity's import, instanceof check, cast, comment and constructor calls. The TYPE values stay as they are, so the view-type routing is unchanged. A compile check is the main test. A quick test could also confirm that each item in buildMyMenuItems still binds to its own layout and that clicks still reach onMyMenuSelected with the right extra.